Some names in MainActivity make the code hard to follow. The bottom navigation buttons sit in a field just called `list`. In the incoming-call handler, the user's head path is stored in a variable with an unclear name, `victoragePath`. The person starting the call is held in `userInfo1`, right beside `userInfo`, which holds the current user. Anyone reading the video and audio invite handling has to work out which object is which. Please give these clear, descriptive names so the navigation setup and call-launch code read plainly. Behaviour must stay exactly the same.

This is a readability cleanup in MainActivity with no behaviour change intended. Three names need to go. The first is the private field `list`, which collects the home, message and me NavigationButtons. The second is `victoragePath`, a local in the invite handler that holds the JSON `userHeadPath` value, or an empty string if that value is blank. The third is `userInfo1`, a local built in both the video branch (`getCallType()` for video) and the audio branch (`getCallType() == 1`). It holds the sponsor's id, the patient's head path and the patient's name, and is passed as the second user argument to `startBeingCall`.

The root problem is that each name says nothing about what it holds. `list` is just a type name. `victoragePath` is unclear and does not match the key it reads from. `userInfo1` differs from `userInfo` only by a digit, although the two objects play opposite roles: one is the local account, taken from AccountHelper, and the other is the remote party starting the call. That role is the one thing a reader of the call-launch code needs to know.

For the field I'll use `mNavButtons`. Most of the other members use the `m` prefix (`mCurrentNavButton`, `mFragmentManager`, `mVersion`), and the new name says what the list holds. I'm not going to tidy the unprefixed fields such as `intentFilter` or `province` in the same pass, because that would widen the change for little gain. The local becomes `userHeadPath`, matching its JSON key. `userInfo1` becomes `callerInfo` in both branches. It is the person calling in, and `startBeingCall` receives it as the counterpart to the local `userInfo`. I considered something like `patientInfo`, since the name and avatar come from the member fields. But its id is `videoInviteBean.getSponsor()`, and "caller" describes the role in this call more accurately.

Since `mNavButtons` is private, only this class can reference it. I still need to search the whole file for every use of `list`, not just the three `add` calls after the `init` calls, or the class won't compile. The same goes for `victoragePath`: I have to check whether anything later in the method reads it. If so, that reference gets renamed too; if not, it is probably an unused local, and I'll leave removing it for a separate change. The two `callerInfo` declarations live in separate branch scopes, just as the two `userInfo` declarations already do, so giving them the same name causes no clash. Each one has a different type, TRTCVideoCallActivity.UserInfo or TRTCAudioCallActivity.UserInfo.

Everything else stays as it is. The button order is still home, message, me. The defaults for blank names and head paths are untouched. The extra arguments to the video `startBeingCall` (null, the sponsor id and `MainActivity.this`) and to the audio one (null) don't change. Only identifiers change, so the compiler catches any reference I miss.

There is nothing new to test, but existing coverage should still pin down the behaviour. The navigation container should hold the three buttons in order, and tab switching should work. For a video invite and an audio invite, the matching `startBeingCall` should receive the local account as the first user and the sponsor id, patient name and patient head path as the second. A successful build plus a manual incoming-call check on both call types should be enough to confirm nothing moved.